When I create a new buddy from the buddy picker while logging a dive, the buddy shows up on the form. But the dive does not end up listing that buddy properly once it syncs, on the phone or on the backend. A buddy created this way should be saved with the dive and carry the buddy's server id after syncing, just like an existing buddy.

Right now onSaveClicked in CreateOrEditBuddyFragment marks the element as needing sync, saves it, and posts a BuddySyncRequest. For a brand-new buddy it skips the preparation that BuddyBuilder.makeUnsyncedSaveable does. That method saves first so elementId is assigned, then sets temp_id and id to the negated elementId, which marks the buddy as not yet synced. Without this, a new buddy has no negative placeholder id, so the dive probably cannot be linked to the buddy and later remapped to the server id. A new buddy is one whose elementId is still 0, so I run the builder step only in that case. Existing buddies keep the current path untouched.

I reuse the builder instead of copying the negation into the fragment, so the convention lives in one place. That means makeUnsyncedSaveable has to go from protected to public. The method saves once itself, and the fragment saves again afterwards with needSync set. That is redundant but harmless.

A test should drive the whole flow. Open the picker from a new scuba dive, add Lena Wrack, and save. Check that she appears on the form. Then save the dive and, after the syncs, confirm that the dive lists her server id both locally and on the backend.